When event data comes back with a frame-rate block whose frame info is missing, or whose frame-rate string is absent, building the result fails with a null dereference instead of just leaving the frame rate empty. Missing frame-rate information should be tolerated like an unparseable rate.

Right now the frame-rate section only checks that frameRate is non-null, then reads frameRate.frameInfo and passes frameInfo.frameRate to Double.parseDouble. If frameInfo is null, the read of its field throws a NullPointerException. If the string itself is null, parseDouble throws a NullPointerException, not NumberFormatException, so the existing catch that logs and stores a null rate does not handle it. The comment already says an unparseable rate becomes null, so a missing rate should behave the same way.

I'll extend the outer guard to require frameRate.frameInfo to be non-null, and inside the try store null when the string is null, otherwise Double.valueOf. I have not checked what the code after the try does with frameInfo, and the comment says the scanning-format mapping still runs. With the new outer guard, a missing frameInfo skips this whole block, and that mapping may sit inside it, so I'll confirm skipping it is right. Tests should cover a null frameInfo, a null rate string, an unparseable string that still logs and stores null, and "59.94" giving 59.94.